The game screen logic for the card game is full of bare numbers. The CPU difficulty levels are 1, 2 and 3. Player slots and goal piles are indexed as 0 and 1. Ranks are taken modulo 13, the remaining-deck display subtracts from 26, an effect uses -1 as "no card", and the menu button is drawn with state 2. This makes the code hard to read and easy to break if any of these values change. I want the screen's behaviour to stay exactly the same, but with every one of these spots using the project's named constants.

The screen already has named values for some of its concepts. PL_YOU and PL_CPU index the players, GOAL_PMAX sizes the goal arrays and FIELD_CMAX is the number of field slots. Many places still bypass them, though. The mode switch sets cpu_lv to 1, 2 or 3. The CPU card picker and the wait-time adjustment compare cpu_lv against those same literals. cnumGet returns cnum%13. The goal chooser reads now_goal[0] and now_goal[1]. The push code tests i==0 to pick EFLG_Y_F_YOU and passes -1 to efcPush. cpuAct calls act_GoalPush with a literal 1 for the CPU. The effect-finish code writes to card_field[0] and card_field[1]. The deck counters print 26-card_use[...]. The inactive menu button is drawn with picTBtn(...,2).

None of this is a bug right now. The problem is that the same meaning is written two ways. A reader has to know that 1 in act_GoalPush means PL_CPU, and that index 0 in card_field is the player while the drawing code right below says PL_YOU. If a value such as the deck size or the number of ranks ever changes, the literals would be missed.

My plan is to substitute names one for one and leave the logic alone. Player indices become PL_YOU and PL_CPU. The goal piles get their own names, GOAL_P1 and GOAL_P2, rather than reusing the player constants, because a goal pile is a separate concept from a player even though both are 0 and 1. The difficulty levels become CPU_LV_EASY, CPU_LV_NORMAL and CPU_LV_HARD. The rank modulus becomes CARD_SET, the per-player deck count becomes GOAL_NUM, the "no card" marker becomes CARD_NO, and the button state becomes gDat.GBTNF_NOT. I considered deriving 26 as twice CARD_SET, but the screen's meaning is "cards each player must get through", so a single named count reads better. Nothing else in the project needs to change. The new constants probably belong with the existing ones in this class, and GBTNF_NOT probably already lives in gDat next to the other button constants. I still need to check that.

The real risk is a value mismatch. Each constant must equal the literal it replaces. That means CPU_LV_EASY, NORMAL and HARD must be 1, 2 and 3, CARD_SET must be 13, GOAL_NUM must be 26 and CARD_NO must be -1. GOAL_P1 and GOAL_P2 must be 0 and 1, PL_YOU must be 0 and PL_CPU must be 1. GBTNF_NOT must be 2. I should check this before anything else.

CARD_NO is the subtle one. The comment on cnumGet says a certain value matches no rank, and cpuAct separately checks ret == -1. I'll only use CARD_NO where the value means "no card", which is the efcPush argument. Changing the ret check would mix two meanings of -1. The "Level 1 may return an empty slot" comment stays true as long as CPU_LV_EASY is 1.

There is no new behaviour to test, so the useful checks are regressions. With a fixed random seed, the CPU's choices and timing on each difficulty should be unchanged. When both goals accept a card and hold the same value, the choice should still be random between the two piles. A card pushed by each side should still land back in the right field slot after its effect finishes. The deck counters should start at 26 and count down. The menu button should still render in its inactive state outside TR_MST_GAME. A small check that the constants hold their expected values would protect against someone renumbering them later.